The Tracking Compass plugin misbehaves in several situations. Clicking a player's head in the player-list menu after that player has logged off breaks the click handling. If a player cancels tracking, or quits, while the tracked-compass isn't in their main hand (an empty hand or some other item), the cancel code fails. Choosing a target again stacks another repeating update task on top of the old one. Other plugins' cancelled clicks in unrelated inventories get un-cancelled. All of these should leave things working normally.

Today PlayerListGUIClick acts on any PLAYER_HEAD click. It never checks whether the skull's owning player is still online, so a head for someone who left is treated as a live target. The two cancel paths in CompassUIEvent cast player.getItemInHand().getItemMeta() straight to CompassMeta. With an empty hand or a stone in hand, that cast or the call after it fails after the tracking lists are cleaned up. On every target selection I schedule a new repeating task without stopping the previous one, so the tasks pile up. For inventories that aren't mine, the fallback branch calls setCancelled(false), which overrides whatever another plugin decided.

For the head I'll require that getOwningPlayer().getPlayer() is non-null before treating the click as a selection. The offline click then drops through to the existing failure path, which plays ENTITY_ITEM_BREAK. For the meta I'll use an instanceof CompassMeta pattern and reset the lodestone only when the hand actually holds a compass. I'll still send the "Canceled tracking of" message and remove the list entries. Before scheduling, I'll call Bukkit.getScheduler().cancelTasks(plugin). That is blunt, because it cancels every task the plugin owns, but it's probably fine if this repeating task is the plugin's only scheduled work. I should confirm that. For foreign inventories I'll only touch the cancelled flag when the event isn't already cancelled.

In this test class, calling track twice should leave exactly one pending task. A new test should cover a head click after Bob quits, which should produce only the break sound. It should also cover cancelling tracking with an empty slot, and quitting while holding stone; both should still print the cancel message. MenuTest should check that a cancelled click in a plain chest stays cancelled.